When I switch to another game in a collection and it is a problem, it isn't reset. In solve mode it should start from the beginning, the same as Retry does. In edit mode it should be left as it is. Today, after a wrong move and a game change, the problem is left in a stale state.

Right now ChangeGameCommand calls setActive on the CollectionProxy and then reconnects the EventBroker to the new active game's type and the edit mode. It never touches the problem-solving state of that game. So a problem picked through "Next problem", or any game change, keeps whatever solving state or stray moves it had. Retry already does the right thing. My fix: after setActive, fetch the active RgtProxy. If its GameType is PROBLEM, call finishSolvingProblem in edit mode or startSolvingProblem in solve mode. Ordinary games are left alone. I put this inside the command, not in each button, so every path that switches games gets it.

Finishing a solve undoes moves and notifies the context before the views get the new nodes. Because of that, NodeSelectorPanel's provider-change handler should re-run update on its current rgtProxy_, if it has one, rather than just refresh. Otherwise its label provider could fail. The test should play a move off the tree and check that the status says "Wrong". Then it should click Retry and check "Solving" and that the root still has two children. Then it should move wrong again, click Next problem, and check index 1 and "Solving". A failing SafeRunnable should surface as a test failure.